The continuation type used by suspend-style code is called `b03`, a name that says nothing about its role. Every signature that takes or returns one reads as opaque. It should be named `Continuation` across the codebase so the call conventions can be read at a glance.

In `PositiveCheckLambda`, `create` takes and returns a `b03` and the constructor forwards a `b03` to `super`. `invoke` casts its second argument to `b03` and then calls `invokeSuspend(mef.a)` on a fresh copy. The behaviour is fine. The problem is only that `b03` hides what these parameters are, and other types nearby, such as `mef` and `d41`, are just as unclear. I am keeping this change to the continuation type alone and leaving them as they are.

The rename has to be applied to the type's declaration and to every user at the same time, or the build breaks. That covers interfaces like `Context2.execute`, `PointerInputEventHandler.invoke`, the request interfaces using `b03<? super ...>`, `$default` helpers, and the other lambda classes, and the import lines in other packages need a look too. The generic bounds must carry over unchanged. Callers should see no change in behaviour, so the existing tests should pass as they are. A compile of the whole project is the real check that no use of the old name is left.